Other code (a click listener and a controller reset) needs to show the watch-and-more view and reach its inner player and session. Today the view exposes neither the player view its video plays in nor a session object, and there is no single way to show it that also records that it is shown.

WatchAndMoreView currently holds a player listener and transition params, and has a viewStateHelper. Nothing on it names the inner PlayerView or the watch-and-more session. So a controller reset cannot unbind the inner video or clear the session's reloader and invalidated flag. A click listener that wants to show the view would have to set visibility and notify viewStateHelper itself, and it could forget one of the two. I am adding a public innerView field, null until a player view is bound. I am adding a final session, created with the view so callers never see null. A static show(view) sets VISIBLE and calls viewStateHelper.onShown() together.

I make it static and not an instance method because the click listener probably calls it with the view it pulls from the event args. I keep the session final because a reset should clear its state, not replace the object. The tests pin down three things. A click in the VISIBLE component state leaves the view GONE. A click in STATE_TRANSITION makes it VISIBLE and sets viewStateHelper.shown. ControllerResetFunction.apply returns null, unbinds the inner plugin, nulls the reloader and clears invalidated.